The drugstore conversation-list test rests on a stale cached profile for member 101 being rewritten by the server to "陈明". That makes it depend on cached profiles being refreshed, which is not the behaviour the test is meant to cover. It should instead check three things. A member missing from the cache is fetched and saved. A member the server does not know keeps its cached name and number. Both rows appear in a fixed order.

Today drugstoreListsConversationsFromCacheThenServer saves a cached "旧名/JQ0101" profile for 101 and opens chats with 101 and 102. It first expects row 1 to show the old name. It then waits for the server to rename 101 to 陈明 and for 102 to appear. The result hinges on whether an already-cached member gets re-requested. The new chat tests treat a cached member as needing no request, so a test that demands a refresh of 101 probably pins the wrong contract or races with it. I'd rather keep the cache-first story apart from refresh timing.

So the cached entry becomes user 999, which the server doesn't know, and the test calls it out as staying as cached. The test still waits for 102 to land in LitePal and asserts its name is 李华. Then it checks the rendered rows: "李华|JQ0102" at position 0 and "旧名|JQ0999" at position 1. That ordering matters because the click on item 0 must still start a chat with 102, which the existing assertion confirms. The footer "2位患者" stays as it is. Reading rows through a small helper, rather than calling getView inline each time, keeps the assertions compact.